The dealing code in RoomCard is hard to read. The flag parameter on deal is named isw, the random value is named value, and the index of the found red dragon is indexhh. None of these names say what they mean, and the comment repeats the opaque parameter name. Readers should be able to follow the white-list dealing path without guessing. The dealing behaviour must stay exactly the same. Other files in the same cleanup pass fix similar naming problems.

When the flag passed to deal is true, the hand is seeded with red dragons before it is topped up. With laizi8 in the room config it takes up to three. Otherwise it takes one, or two if a random boolean comes up true. In both cases it stops early when cardList.indexOf(Config.HONGZHONG) returns a negative index, removes each dragon from the pile, and reshuffles after each one. The logic is fine; the names are the problem. I'll rename the parameter to isWhite, since the path serves a white-listed player. The Random instance becomes random, its boolean becomes twoDragons because that is what it decides, and indexhh becomes dragonIndex. I'll also rewrite the comment so it describes a white-listed player instead of echoing isw.

A Java parameter name is not part of the call contract, so callers of deal(boolean) probably need no edits. I'd still grep for any reflective or named use to be sure. I'm deliberately not restructuring the duplicated dragon-pulling loops into a helper, because this pass is renames only and should stay trivially reviewable. The same pass fixes IsGoodCard casing, the socre and activieCard typos, and the tmpCardList names elsewhere. A test here only needs to confirm behaviour is unchanged: with laizi8 the hand starts with up to three dragons, without it one or two, and the early break still works when the pile runs out of dragons.